The membership journey test only covers a successful payment, so a failed payment is never exercised. It should confirm that a failure leaves the trial plan and history untouched, offers only a way to close the error, and lets the user retry payment.

Right now the journey sets up a shop on `plan_trial` with no `membershipHistory`. It then calls `checkout.onPaymentSuccess` and checks the upgrade. Nothing covers `onPaymentError`. A regression could slip through unnoticed, such as an error dialog that offers an activation action, a plan that changes anyway, or a pay button left disabled. I want to put the failure step in this same test, just before the success call, instead of writing a separate test. That reuses the trial state already built. Then the success that follows shows a failed attempt does not block a later payment.

The test should check that the latest dialog after the error has a positive button labelled "OK" and that its negative button is `View.GONE`. Clicking OK and idling `AppFlow` must leave `membership/planId` at `plan_trial` and `membershipHistory` null. It must also leave `R.id.btn_pay_now` enabled. I still need to check in the checkout code that the error dialog hides its negative button and re-enables the pay button.